Registering with a password, mobile or code that contains characters such as "&" or "+" does not work. The server receives a mangled value, so the account ends up with the wrong password and the user cannot log in with it afterwards. Each value must reach the server exactly as typed.

In registUser I build the Register URL by appending mobile, pwd and security straight into the query string. A "&" in the password ends the parameter early and starts a bogus one. A "+" is probably decoded as a space on the server. Either way the stored password differs from what the user typed. The fix is to percent-encode each value with Uri.encode before appending it. That also handles spaces, "=", "#" and non-ASCII characters. The base URL and the action parameter stay as literals.

The same raw concatenation appears in the Login builders in MeFragment and WelcomeActivity, which resend the stored Account and Pwd, so those need encoding too. Otherwise a password registered with "&" can't be used to log in again. The password-change path should be checked for the same problem. A test should register with a password like "se&cr+t1", assert that the server stores exactly that string, and then log in with it successfully.